GaugeView is out of step with the shared drawing and theming code. It imports the arc helper from an old package and calls a helper method under an old name. Its colour setter is still called setLabel, although the string it receives is a hex colour. GaugeView should follow the same helper and interface naming as the other gauge views, so it builds against the single shared versions and its dots render as before.

GaugeView implements theming.LabelTarget through setLabel, which stores the string and invalidates only while attached. In onDraw that string is prefixed with "#" and passed to b_2.w together with the paint, so it is probably a colour hex rather than a label. The two dot x-positions come from ArcGeometry.pointX(angle, radius, centerX), imported from drawing, and the y-positions come from a_2.A. The sibling views are moving to geometry.ArcGeometry and a cosOffset helper, and their LabelTarget-style setters are becoming setColorHex. GaugeView needs the same import, method calls and override name, or it will stop compiling once the interface and helper are renamed.

I am keeping this a pure rename. The angle constants, the a_2.A y-calls and the attached guard stay exactly as they are, and I am not introducing a local cos computation. I still need to check two things. First, that cosOffset takes (angle, distance, center) in the same order and gives the same result as pointX did. Second, that LabelTarget and every caller of setLabel are updated, because the @Override only holds if the interface method has the same name. A test should check that both dot positions are identical before and after, and that setColorHex invalidates only when the view is attached.